ListingSpec keeps its filter as a project-specific FilterSource type. The value that actually feeds it is Compose's ColorProducer. ListingSpec should take and store that type directly so the spec and its ListingNode agree on the filter's type, with no wrapper or cast in between.

Today ListingSpec declares its filter field and constructor parameter as FilterSource. In setState it casts the node to ListingNode, reads element.filter into a FilterSource, and compares it with this.filter through Objects2.areEqual. Per the comment, a filter change alone marks the owner as changed, and owner bases are compared only when the owner references differ. The filter is really a color producer from androidx.compose.ui.graphics, so FilterSource is a needless indirection. I'll use the fully qualified androidx.compose.ui.graphics.ColorProducer for the field, the constructor parameter and the newVal and oldVal locals in setState.

The comparison logic stays as it is, so equality still depends on how ColorProducer instances compare. That matters for lambdas, where two separately created instances may be unequal. ListingNode.filter presumably needs the same type change, and every caller building a ListingSpec needs a look. A test should pin down that the same producer leaves the filter unchanged and a different one marks the owner as changed.